When a saved form is reopened, the integer field shows its stored value with CDATA wrapper text around the number instead of the number as the user typed it. The on-screen keyboard for the field is also not set up as a signed-number keypad. Reopened answers should display exactly as entered, and the field should offer number entry with a sign.

The integer row passes param.getValue() straight to setText. Values saved through getValues can probably come back wrapped as a CDATA section, so the user sees markup around the number. The input type is set to only TYPE_NUMBER_FLAG_SIGNED. That is a flag with no class, so Android likely does not treat the field as numeric input. I need to combine it with TYPE_CLASS_NUMBER.

I could strip every "<![CDATA[" and "]]>" the way the radio-button rows do for ids. That is fine for pure ids, but free text may legitimately contain those sequences. For text, I only unwrap when the value both starts with "<![CDATA[" and ends with "]]>". I take the inner part and turn the split form "]]]]><![CDATA[>" back into "]]>". A null value and a bare value must pass through unchanged. The decimal row and the additional-description fields need the same unwrapping, and the id-based rows need their comparisons and parsing to tolerate the wrapper. Tests should cover a wrapped value, a bare value, null, and an embedded "]]>".